Several Robolectric test classes each register a fake installed app by hand: they build a ComponentName, build an IntentFilter for an action plus a data scheme or MIME type, and register both with the shadow package manager. IMBPaymentTest does this twice, and OtpLoginTest, ReferTest and DepositTest repeat the same work. The tests should be able to declare "an app that handles this action on this data is installed" in one line, so the setup stays consistent and easy to read.

In IMBPaymentTest, paymentAppLinksGoToTheirAppAndOtherPagesStay registers an in.upi.app activity for ACTION_VIEW on the upi scheme. backAsksBeforeCancellingAndTheMenuOpensTheBrowser registers an org.browser activity for ACTION_VIEW on https. Both use six lines of ComponentName and IntentFilter plumbing with the DEFAULT category. DepositTest already has a private install(pkg, action, scheme) that does exactly this, but the other classes cannot use it. ReferTest needs a MIME type ("text/plain") rather than a scheme, and that helper cannot express one. I am moving install into the shared AppTest base as a protected method. Its third argument becomes a general data argument: if it contains a "/" it is treated as a type via addDataType, otherwise as a scheme, and null adds neither. addDataType declares MalformedMimeTypeException, so the helper declares throws Exception. The test methods already declare that.

The helper names the component pkg + ".Main". That changes one class name here, from in.upi.app.Pay to in.upi.app.Main, while org.browser.Main stays the same. The tests only care that some activity resolves, so the class name does not matter. It is worth checking that no assertion compares against the old component name. Once install is used, ComponentName and IntentFilter are no longer needed in this class, so those imports go. shadowOf is still used for clickMenuItem, so its import stays. The assertions do not change, so the tests should still show UPI links handed off to the app and the menu opening the browser.